The feedback screen (UserFeedbackActivity) and the "I want to say" screen (IWantSayActivity) both show the shared toolbar's back control. These screens already provide their own way out, so the toolbar back control is redundant and should be hidden on both.

Both activities call setStatusTranslation and setToolbarTitle during setup and rely on BaseActivity for everything else, so the toolbar back control keeps whatever visibility the base class gives it. IWantSayActivity already has its own tv_back, which finishes the screen. The simplest fix that leaves other screens alone is for each activity to call BaseActivity's setToolbarBack with View.GONE right after setting its title. That needs an import of android.view.View in both activities. Changing the default in BaseActivity would touch every screen, so I'm not doing that.

The tests should pin down that toolbarBack is GONE once each activity finishes setup. They should also confirm that the rest still works: the feedback screen still refuses an empty title or content and then sends, and the tv_back click on IWantSayActivity still finishes it. The test class needs View imported, which it probably already has.